Ad requests and their handling pass bare magic numbers like 2000 and 2001 as response handle tags, and also use literal strings and ints elsewhere. It is hard to tell what each tag means, and easy to get one wrong. Callers, including the tests, should use named values so the intent is clear.

Right now the test calls api.getADS with a literal 2001 as the handle tag. The agency passes 2000 and keeps a comment to explain that this is the tag the response handler receives. The same habit shows up elsewhere: "adspaceid_" is spelled out in the agency even though HttpResponseHandler already has ADSPACEID, type "5" is a literal in the cache loop, and FTVideoView compares DISPLAYTYPE against 1. I'm moving all of these onto named constants, with the tags in a ResponseHandleTag holder. GET_AND_SHOW_ADS replaces 2000 in the agency, and CACHE_ADS is probably 2001, though I need to confirm that mapping against how HttpResponseHandler dispatches.

In the test, only the tag argument changes. Its concurrency setup with the latch and join stays as it is. The constants have to keep the exact numeric values, or handler dispatch silently breaks. The test still has to pass without any change to its assertions. That shows the named tag is the same value as before.